The dialog fragments, the rating prompt among them, derive from a project-specific base dialog class. Dismissing the prompt also goes through cryptic transaction calls (`a`, `c`) instead of the named fragment API. They should use the standard support-library dialog and transaction types directly, so the code is readable and consistent.

RateDialog extends BaseDialogFragment and types its new instance as one. Its dismissal helper looks up "RDFragment" and, if the fragment is there, calls `transaction.a(frag)` and `transaction.c()`. From how they are used, these probably mean remove and commit, but the one-letter names are unclear and tie the class to the custom wrapper. The other dialogs (message, like, premium, unlock, video, trial, language) are moving to DialogFragment and FragmentTransaction in the same sweep. So I make RateDialog extend DialogFragment, declare the instance as DialogFragment, and spell the calls `remove(frag)` and `commit()`.

Behaviour should stay the same. Back-stack handling, the try around show, and the IllegalStateException path once state is saved all stay as they are. I still need to check that the imports cover DialogFragment and that nothing in RateDialog relies on members only the base class provided. A test should pin down that dismissal removes the "RDFragment" entry and that showing still adds one instance.